The countdown digits in the AR countdown view are drawn far larger than intended. They should grow during the animation up to the size defined by the sp_50 dimension. As it is, they are scaled by the screen density a second time, so on high-density devices the numbers overflow the view.

In the countdown animation listener, the code reads R.dimen.sp_50 with getResources().getDimension(). That call already returns a pixel value converted for the device's density and font scale. The code multiplies this by the animated fraction, the animated integer divided by 1000, and passes the result to the one-argument setTextSize. That overload treats its argument as sp and converts it again. The final size is therefore roughly the intended pixels multiplied by the scaled density, which is why the digits blow up on dense screens.

The smallest fix is to tell setTextSize that the value is already in pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX. Another route would be to divide by scaledDensity first, but that just converts units back and forth for no gain. The animation math and the setText call stay as they are. A test or manual check should confirm that at the end of the animation the TextView's getTextSize() equals getDimension(R.dimen.sp_50) times the final animated fraction, on more than one density.